Several flows in the orders area misbehave. When an order is left unpaid, the OK on the five-minute payment reminder leaves the user on old screens instead of clearing back to home. Adding a card should save the card the user typed, with its brand, masked number and expiry. While editing an order, a dish added from its restaurant's page should still be there when the edit screen is rebuilt. After a quantity change, deleting an item should remove that item's current price from the total. The charged total and item list must match what the user sees.

I start with the unpaid-order reminder in AcceptOrdersFragment. Its listener pops the back stack `backStackEntryCount - 2` times, and the comment on it only describes what that count does. With two or fewer entries the range is empty, so nothing is popped. After checkout the user can end up on a screen that should already be closed. I want the OK to clear the whole stack. So I change the loop to run once per entry, and the test checks that `top(home)` is null after the OK is clicked. I use Robolectric's `idleFor(Duration.ofMinutes(5))` on the main looper to fire the reminder without waiting, and then call `settle()` so the queued pops run before the assertion.

The card test sets `Card.nonce` directly and only checks that one card exists. That would pass even if the saved card had nothing to do with what was typed. I replace it with `fillCard` using a MasterCard test number, expiry "0930" and CVV "123". Then I check the server record field by field: `card_type`, the masked `card_number`, `expiration_month` and `expiration_year`. Together they must read "MasterCard 555555******4444 09/2030". This ties the saved card to the user's input. The nonce path, and the code that builds those fields, probably needs a look in the card code that isn't part of this test file.

The edit-order case is the biggest. Today the test only presses plus on the single item and expects "$ 31.5". In practice a user can press "+" (`moreIcon`) to open the restaurant, pick a dish and add it to the cart. Coming back then rebuilds EditOrdersFragment, and that new instance has to hold both the original item and the new dish. So the test goes through RestaurantDetailFragment and opens the third dish. It waits until DishDetailFragment's title reads "Veggie Burrito", taps `cartLayout`, and expects two rows in `acceptOrdersRecycler`. How the edit list survives being rebuilt still needs a look in the edit and dish screens.

Next comes deleting an item after its quantity changed. QuantityClickListener updates the row's `priceTxt` and the running total, but it never writes the new price back to `item`. A later delete would then subtract the stale price. The same stale price would also show up if the list is rebuilt from its items. Setting `item.price = price.toString()` fixes this. I choose this over re-reading the price from the row view in the delete handler, because the model should be the one source of truth. The arithmetic pins it down: the original item goes to 31.5 after plus, the burrito adds 8.0 to make "$ 39.5", and deleting the first row must leave exactly "$ 8.0". With the old model price the total would come out wrong.

The payment step then has to send what is on screen. The server's `items.total` must be "8.00", and the first entry in `item_detail_list` must have the `dish_name` "Veggie Burrito". This checks that the edited order, not the cached original, is what gets paid. `payment_status` must still be "Paid".

One edge case: the reminder's full clear has to happen after the earlier checkout assertions. So I put it right after the `$ 21.00` check and before the no-dashers scenario, which begins from home anyway. I also import DishDetailFragment and RestaurantDetailFragment. The test reads `dishItems`, `titleText` and `cartLayout` directly, so those members need to stay reachable from the test.